The "my collections" fragments for new houses and special houses are fragile. A fragment that Android recreates after a config change or process death may crash or have no context. Event subscriptions outlive the view. The pull-to-refresh spinner stays spinning forever when there is no network. The error toast can crash if the fragment is detached. These screens should survive recreation and always end refreshing cleanly.

Right now MyNewCollectionFragment only gets mContext from a constructor taking a context, and there is no no-argument constructor. When the system restores the fragment it needs that empty constructor, and mContext would be null anyway, so onCreateView's LayoutInflater.from(mContext) would fail. I'll add a public empty constructor and fill mContext in onAttach when it is still null. EventBus registration happens in onCreateView, but unregistration is in onDestroy. When the fragment's view is torn down and rebuilt, for example in a ViewPager or back stack, the next onCreateView registers again while the old registration is still there. Handlers can also fire against a dead view. Moving unregister to onDestroyView pairs it with the register call, and I'll fix the comment to match.

The no-network branch shows a toast and the empty state but never calls mRefreshLayout.setRefreshing(false), so a pull-to-refresh spins indefinitely. The async result handler's error toast uses getActivity(), which is null if the response arrives after detach. mContext is safer there. MySpecialCollectionFragment has the same register/unregister, refresh and toast issues, so it gets the same treatment. Whether it also needs the constructor and onAttach fix still needs a look. Tests should cover fragment recreation, repeated view recreation without duplicate event delivery, and offline refresh stopping the spinner.